Several ability procedures declare a local boolean called Unlock that is set to false and never read, because each one checks its unlock flag directly from the player variables. The dead local clutters the code and draws unused-variable warnings. It should go, with no change in behaviour.

In BattleRamProcedure.execute, the local Unlock is set to false right after the null check. Nothing in the method reads it, judging by the condition that follows. That condition looks at entity.m_20160_() and at the capability data from entity.m_146895_(). It checks that SelectedClass equals "Druid" and that Unlock12B is set. SwiftRecoveryProcedure, MountainGoatProcedure and ManaSiphonProcedure follow the same pattern. Each declares Unlock and then tests the player-variable fields directly.

One could route the flag checks through the local instead, but that adds indirection for no gain. Deleting the declaration is the smallest correct step. Before deleting it I still need to confirm that no later code in each method reads or writes Unlock. If it stays unused, behaviour is unchanged, and the existing ability checks should give the same results before and after.